On a first launch, with no saved city, the weather page never asks for location access. It only checks whether the permission is already granted. If it isn't, the page quietly falls back to a default city from the province list. Users who would allow location never get the chance, so they see the wrong city's weather. The page should ask. If the user allows it, the page should show the located city's weather. If the user refuses, it should keep the current default-city fallback.

Right now, onResume in WeatherFragment calls PermissionX.isGranted for ACCESS_FINE_LOCATION when CityRepository has no local cities. If it is granted, the page calls locateCity. Otherwise it copies provinceCities, looks for the first id match and adds that city to the top. Nothing ever triggers the permission prompt, so on a fresh install the located branch is unreachable. I'll replace the check with DeferredAction 2 built on requireActivity(). Its success callback runs locateCity, and its failure callback runs the existing default-city search, wrapped in Function0 lambdas that return Unit.INSTANCE. WeatherFragment2 needs the same treatment, using its owner.

Timing is the delicate part. I post the whole DeferredAction invocation on the root view so the request happens after this resume. On grant, the location is probably requested only after onSuccess returns, so I post locateCity again rather than calling it inline. Otherwise it would read the city before the fix arrives. The tests should cover both paths. On a denied result the page should show city 3483's weather. With a granted permission and a simulated Shanghai fix, it should show 上海 and its temperature without any city being pre-stored.